The address-search results adapter uses its own names for refreshing results and for its row click handlers. Other adapters in the app refresh through `setData(...)`. Callers should be able to load search results into this adapter the same way. Hint rows and POI rows should keep responding to taps exactly as they do today.

Today callers refresh `SearchAddressAdapter` through `updateResults(List<PoiItem>, String)`. It resets `selectedIndex` to 0 and replaces the keyword used for highlighting. On every bind, hint rows get a new `HintClickListener(this)`. POI rows, which also get their address text built from province, city, area and snippet, get a new `PoiClickListener(this)`. Newer adapters such as `FolderAdapter` use `setData` as their refresh entry point. I want this adapter to follow that name too. I also want its click handlers named after the search-address screen, as `SearchAddressTagClickListener` and `SearchAddressClickListener`, rather than the generic hint/POI names.

I could keep `updateResults` as a thin wrapper, the way `FolderAdapter` keeps `setFolders` calling `setData`. I'd rather rename it outright so only one entry point exists. That means every caller of `updateResults` needs to be found and switched over. The two listener classes must exist under the new names, taking the adapter in their constructor as before, and probably need to be renamed alongside this. The refresh body and bind logic otherwise stay as they are. A test should check that `setData` still resets the selection to 0 and applies the new keyword. It should also check that tapping a hint row and a POI row still triggers the same actions as before.